The futures signed-volume series has fallen out of step with the chart and series base classes it plugs into. The chart's per-bar arrays, bar count, bar list, data-source accessor and array-reset helper now go by different names, and so do the base-series hooks. As a result this series no longer compiles or overrides the hooks the chart actually calls. It needs to line up with the current chart API so the net fund/foreign/broker volume line draws again. What it computes and how it sets its value range must stay exactly as before.

Today the series fills the chart's single value array in `updateValues`. It resets that array through the static `ConsultancySubChart.resetValues`. It only walks data when `count` is non-zero and `hasData()` holds, and it fetches the database through `chart.source.getDatabase()`. For each candle date it advances three cursors over the fund, foreign and broker trade lists. The first matching record replaces the `Double.MIN_VALUE` empty marker, and later matches add their net volume to it. `updateMinMax` clamps the window to the bar count, starts min and max at zero, and raises max to the largest absolute value it finds, skipping empty slots.

The problem is naming, not logic. The chart now exposes its arrays as `lineValues1`, its size as `barCount`, its candles as `barList`, its source via `chartFragment.getStockSource()`, and an instance `resetArray`. The sibling scaled base already overrides `computeValues` and `computeRange`, calls `getSeriesType`, and gates on `isDaily()`. Because every hook here carries `@Override`, the stale names are compile errors, not quiet drift. I rename the overrides to `getColumns`, `getSeriesType`, `computeValues` and `computeRange`, switch the gate to `isDaily()`, and point every field access at the new chart members. The table-list override's exact name needs a check against the abstract declaration in `BaseSeries`. The institutional series use `getTables` and `isDailyPeriod`, but they extend a different base, so I can't copy their names blindly.

I could leave deprecated aliases on the chart, such as a `values` field or a static `resetValues` wrapper, and keep this file untouched. That would leave two vocabularies for the same state, and the next series someone writes would pick one at random. Renaming at the call site is mechanical, and the compiler confirms it is complete. I'm also not touching the local `dArr` temporaries or the per-table cursor loops. Restructuring them would turn a rename into a behaviour change I'd have to argue separately.

The edge cases to keep intact are these:
- The empty marker stays `Double.MIN_VALUE`, and only the first matched table may overwrite it. Otherwise a day with only foreign data would be added to the marker rather than replacing it.
- With a zero bar count, or when the gate is false, every slot must stay empty after the reset.
- The range code still clamps `start` to zero and `end` to `barCount - 1`.
- It still ignores empty slots and still widens an all-empty or all-zero window to 0..1.
- A null database still leaves the freshly reset array as-is.

Other code has to move in lockstep. `InstitutionalNetSeries`, `InstitutionalTotalSeries` and `ScaledSeriesBase` are already being switched to the same chart members. I still need to confirm that every other subclass of the series bases, and whatever in the chart invokes `computeValues`/`computeRange`, uses the new names. Any remaining caller of the old static reset helper needs a look too.

A test should pin the arithmetic, not the names. For one daily bar with fund 50, foreign -20 and broker 5, the value should be 35. A bar with no matching records should remain `Double.MIN_VALUE`. A non-daily period should leave every slot empty. For the range, values such as -80 and 30 should give min 0 and max 80. An `end` past the last bar should be clamped without an index error. An all-empty window should come out as 0..1.